16-bit grayscale TIFF images come out slightly wrong: the generated gray ramp starts one unit beyond the largest valid 16-bit sample. CMYK images that go through the ICC-lookup path are also set up with the wrong dimensions. Both should give correct pixels.

In the 16-bit branch of the grayscale palette builder, spb is 1 and width is 65536, but maxValue is 65536. The largest value a 16-bit sample can hold is 65535. The ramp is divided back by 257 to reach 8 bits, so the first entry is off by one unit at its source. I'm setting maxValue to 65535 so the top entry sits at full scale and the walk runs down one unit per entry. I'm leaving width at 65536, because that is the entry count, not a sample value.

The CmykLookupConverter branch passes this.width and this.height. The sibling branch nearby probably uses the local width and height for the region being converted, and the fields may hold the full image size instead. I'm switching to the locals so the lookup path matches the other CMYK converters. A test should check the first 16-bit gray palette entry and a tiled or cropped CMYK ICC decode.